Every ad-network load call (ByteDance, Baidu, GDT, Kuaishou, splash and reward) reports its result to the ResponseEmitter as a bare integer, with 1 for success and 8 for failure. Nothing in the call sites says what those numbers mean, and they could drift between networks. I want these results to use shared named codes so the success and failure outcomes read clearly and stay consistent everywhere.

Right now ByteSplashCall builds a ResponseEv with the literal 1 when onSplashRenderSuccess fires. It uses 8 in onSplashRenderFail and onSplashLoadFail. The other SDK calls repeat the same pair: GDT's onNoAD/onADLoaded, Baidu's download and load callbacks, and Kuaishou's error, missing-load-manager and expired-ad paths. Whoever reads these has to already know that 1 means success and 8 means error. A typo like 7 would compile without complaint. I'll route all of them through named constants in AdSDKCode under com.zenvorio.ad.base.flow, next to ResponseEv, so everything that consumes the flow and every producer share one definition.

This is a pure rename of values. SUCCESS has to stay 1 and ERROR has to stay 8, because whatever reads the ResponseEv code probably still compares against those numbers. That needs a check, and any place that tests for 1 or 8 should move to the constants as well. The two splash failure paths keep their different payloads: a response wrapping the ad on render failure and a null-ad response on load failure. Only the literal goes away. A test should confirm that the constants equal 1 and 8, and that a success and a failure callback each still emit the same code as before.